An error dialog appears in the Crediti activity when the Volume has the wrong type, and its positive button is labelled "End Application". Pressing that button should actually end the activity. Right now this behaviour is either missing or not tested. The test should confirm the activity is finishing after the button is pressed.

The existing test triggers the wrong-type-for-Volume path. It checks that the alert is showing, that the title is "Wrong type for Volume", that the message mentions "alto", and that the positive button reads "End Application". It never presses that button, so a label that promises to end the app has nothing behind it under test. The click handler probably has to call finish() on the activity. That code lives elsewhere and still needs a look or a fix.

For the test, I first assert that crediti.isFinishing() is false while the dialog is up. This way finishing is clearly caused by the click and not by showing the error. Then I call performClick on the positive button. Dialog button clicks are dispatched through a handler, so I idle the main looper through shadowOf(Looper.getMainLooper()) before asserting that isFinishing() is true. That means importing android.os.Looper.